Several Compose UI tests each define their own way to read the on-screen texts and semantics nodes across all windows. Some copies lay the content out first and some do not. SignatureStepTest even borrows one from the tax board test's package. This shared test helper should live in one common, consistent place.

At the moment SignatureStepTest imports composeTexts from the taxBoard package, and that function is defined in TaxBoardTest's file. IdentityCardCardsTest does the same. NewFeatureActivityTest and DocumentSetFromServerTest each keep a private texts() with their own views/nodes walkers. The copies also drift apart. The DocumentSetFromServerTest version calls measureAndLayoutForTest first, because an idle main looper runs no layout pass and a LazyColumn composes its items only when laid out. The others skip that step, so they may miss lazily composed text.

I'll put texts() and composeNodes() on AppUnderTest, which every test already uses for open and idleUntil. Each call site then switches to AppUnderTest.texts(). That keeps the layout-first behaviour in one place, so callers don't need to remember it. The per-file copies and their imports (WindowManagerGlobal, ViewRootForTest and the rest) go away. For SignatureStepTest this means dropping the cross-package import and checking that the signature title and "İmza Sirkülleri" still appear through the shared helper.